SerializablePagerAdapter does not act as a normal fragment state pager adapter. When a ViewPager destroys a page, the cached fragment for that position stays in `fragments`. It should extend the standard androidx state adapter and drop the cached fragment on destroy, so that subclasses and ViewPager work as expected.

Right now the class extends `u1d54_2`, imported from `androidx.fragment.app`. It also overrides a method named `ʼ` that removes the position from `fragments` and then calls the super method. I can't tell what either name means. They probably don't match anything ViewPager calls, so the removal likely never runs when a page is torn down. Subclasses also can't rely on the familiar `FragmentStatePagerAdapter` contract. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `destroyItem`, keeping the order: remove the cached fragment first, then delegate so the fragment state is still saved. Keeping the odd names and adding a bridge method would only leave the confusion in place.

`ListPagerAdapter` declares the same abstract `ʼ` and needs the same rename to `destroyItem`. Any subclasses overriding `ʼ` still need a look. A Robolectric test should page far enough that a page gets destroyed, then check that its fragment is gone from `fragments` while `getCount` is unchanged.